Across the app, screens finish the pull-to-refresh and load-more indicators by passing bare numbers: 0 for success and 1 for failure. Nothing at the call sites says which number means what, so several files need comments to explain it, and a misremembered digit would silently show the wrong result to the user. I want every caller, including the home fragment, to state the outcome by name. No screen should change what it shows after a refresh or load-more, so the meaning of each existing call has to stay exactly the same.

Today the home fragment calls refreshFinish and loadmoreFinish on PullToRefreshLayout with a literal 0 in every path. That includes the success callback, the network-error callback that shows the system_network_error toast and falls back to the cached data, the branch with no network, the case where homeUrl is null during load-more, and the onLoadMore branch that skips fetching. Other screens such as CourseArrangActivity, IntegralCardActivity and MyRecommedUsersActivity pass 0 or 1 depending on the outcome, and the comments in CourseArrangActivity and MyRecommedUsersActivity explain that 0 means success and 1 means failure. The meaning lives in comments rather than in the code.

The fix is to give the two outcomes names on the layout class, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, and use them at every call site. If the layout does not already declare them, I add them as public static final ints holding 0 and 1, matching what the callers already pass. The values have to be exactly those, because the layout probably switches on the int to pick its success or failure text and icon. Keeping the int parameter, rather than switching to an enum or splitting each method into a success and a failure variant, means the method signatures stay the same, and every caller that still passes a number keeps compiling while I convert them.

This is a rename of meaning only. In the home fragment every 0 becomes SUCCEED, including the network-error paths. They currently report success, and I keep that value so nothing the user sees shifts. Whether those paths ought to report failure is a separate behaviour question, and I don't want to mix it into this change. The null checks around pullToRefreshLayout stay as they are. So does the onLoadMore else branch that calls loadmoreFinish without a check, since I'm only touching the argument.

The same substitution has to be made everywhere the layout is finished: CourseArrangActivity, IntegralCardActivity, ClassRoomActivity, MyRecommedUsersActivity, ActionListActivity, the sample PullToRefreshListener, and any other caller. Each 0 becomes SUCCEED and each 1 becomes FAIL. I should search the project for the remaining refreshFinish( and loadmoreFinish( calls so no bare literal is left behind. The comments that spell out "0 is success, 1 is failure" become redundant, but I'll leave their cleanup for later unless they turn out to be wrong.

A test should pin the constants to 0 and 1, so a later edit can't reorder them without being noticed. It should also confirm that calling refreshFinish and loadmoreFinish with SUCCEED puts the layout into its success state, and that FAIL puts it into its failure state, the same as passing the old literals did.